Across the app, the activities that implement the view callbacks name the same parameters differently: w and i, what and arg2, requestCode and backNum, tag and id. Readers cannot tell which argument is which. Every implementation should use one consistent, meaningful set of names.

In this activity, callBackSuccess(Object data, int w, int i) checks w == 1 && 1 == i for the rich-text image upload and w == 2 && 1 == i for the master picture. callBackError(Object s, Object data, int w) is empty. The names w, i and s say nothing. Other implementers of the same callbacks use tag/id, requestCode/backNum or what/arg2, so the same argument position has a different meaning in each reader's head. That invites misreading conditions, especially in error handlers where the third argument is compared to 1.

I am choosing tag and flag for success and error, data, flag for error, because several activities already use tag for the first int. This is a rename only. Each condition keeps the same position and the same value, so behaviour does not change. Every other implementer, including the anonymous IMvpView in the test, gets the same renaming. No new test is needed, but the existing callback test should still pass with tag and flag both recorded.